In the spreadsheet view, Tab, Enter, Shift+Tab and Shift+Enter do not move the active cell within a multi-cell selection. Instead the active cell leaves the selection, as a single-cell step does. When several cells are selected, these keys should step the active cell forward or back through the selection without dropping it, so users can fill a block quickly. With a single cell selected, the keys should still move one cell.

The SelectionActions interface currently declares range-level operations that take a CellRange: selectRange, deselectRange, fillRange and clearRange. Nothing in it moves the active cell within a selection, so the Tab and Enter key actions can only fall back to plain moves like moveUp. That is the gap: with a multi-cell selection, Enter leaves the block instead of stepping to the next cell inside it. I am replacing those four range methods with four directional ones: moveSelectionCellRight for Tab, moveSelectionCellDown for Enter, moveSelectionCellLeft for Shift+Tab and moveSelectionCellUp for Shift+Enter. The choice between stepping inside the selection and a plain move belongs in the key action, which checks isMultiCell, so the interface only needs the inside-selection step.

Every implementer has to follow. EditActionDispatcher must forward the new methods through selectHandler and set navigation mode 2, and CellNavigator and the other handlers need implementations. The CellRange import then goes unused. Any callers of the old range methods probably need a look. A test should check that Enter on the last cell of a selection wraps within the selection, that merged cells are stepped over as one, and that a single-cell selection still moves one cell.